The feature classes log their onGameFocusIn preference checks and trigger values through a project LogUtil helper. The calls are inconsistent (logBoolean, logFlag, debugWithValue, logWithValue), and the helper is imported from two different packages. Logging should instead go straight through Android's standard debug log, with each message tagged by its feature name.

In PowerSavingWhileTouchProtectionFeature, onGameFocusIn re-reads "pref_fps_control_enable2" and reports the result with LogUtil.debugWithValue, passing the message prefix first, then the tag, then the value. That argument order is the reverse of the usual tag-then-message convention. Most of the other features call different LogUtil variants, and some import it from app.util while others use util. I'm replacing this call with Log.d. The tag stays "PowerSavingWhileTouchProtectionFeature", and the message is the same "onGameFocusIn: preferences enabled: " prefix with the boolean concatenated on. That keeps the text close to what LogUtil was probably emitting, though I haven't confirmed how it formats.

The import swaps app.util.LogUtil for android.util.Log. Nothing else in the method changes: enabledState is still updated with the read value, and the method still returns true. The GameLog call stays as it is. The same swap has to happen in every feature that calls LogUtil. Once none are left, LogUtil itself can probably go, but that needs a project-wide search first. A test only needs to show that focus-in still sets enabledState from the preference. The log text itself isn't behavior worth pinning.